The reading settings screen is written against short, unclear member names for preferences, settings and analytics (calls like l0, g0, p0, a field named j, a listener type Preference.c) that match neither the preference library's public API nor the accessors the rest of the settings code now uses. The neighbouring settings screens are being moved to the readable forms, and this screen should follow. The goal is the same behaviour: the same toggles, shown under the same conditions and writing the same keys, in code that a maintainer can read and that builds against the current settings and analytics classes.

Today addPreferences builds up to six entries on the reading screen. Each checkbox gets a title, a reserved-icon flag, a summary, an initial checked state and a change listener through opaque calls. Smart zoom, full screen, full-screen highlights and postpone sleep are gated on fields of settings.config. Local TTS needs both config.radio and config.localTts. The new-article-view box is gated on featureFlags.newArticleView. The fragment overrides a method named b to build the screen through g.a(getActivity()) and install it with d, and onAttach reports the section through tracker.track. None of these names say what they do. The sibling fragments are moving to the library names and to accessor methods on AppSettings, so this file has to move with them or it will drift out of line with the classes it uses.

The mapping for the preference calls is direct. l0 with a string resource becomes setTitle, g0(false) becomes setIconSpaceReserved(false), j0 with a resource and k0 with a string become setSummary, and p0 becomes setChecked on a checkbox but addPreference on the parent group. Assigning the field j becomes setOnPreferenceChangeListener with an OnPreferenceChangeListener whose method is onPreferenceChange, and k_4 on the plain postpone-sleep preference becomes setOnPreferenceClickListener. The fragment hooks become onCreatePreferences, getPreferenceManager().createPreferenceScreen and setPreferenceScreen. I'm keeping the listener bodies, the stored keys ("smart_zoom", "new_article_view", "use_local_tts", "single_tap_zoom", "show_highlight_full_screen") and the order of the entries exactly as they are.

For the settings, I read the gates through getSettingsOption() and getFeatureFlags() with boolean accessors, as GeneralSettingsFragment now does with getFeatureFlags().isNewsfeedEnabled(). I considered keeping direct field access, since the code already uses it, but the sibling screens have dropped it. A mix would leave two ways to read the same flags. The local TTS check keeps its AND of isRadioSupport() and isLocalTTSAvailable(). Analytics moves to analyticsTracker.onSectionOpened with the same "Reading" label, which matches what HotspotSettingsFragment now does.

The new-article-view toggle is the part that needs care. Its gate becomes isSmartFlowEnabled(), and its initial state becomes the negation of isClassicArticleView(), while the listener still writes "new_article_view". That only holds together if isClassicArticleView is the inverse of that same key and isSmartFlowEnabled is the flag that used to be newArticleView. I still need to check both against UserSettings and the feature-flag class. If they read something else, the box could show a state that doesn't match what it writes.

Some edge cases stay as they are. The smart-zoom initial state is still read before its flag check, so it loads even when the box is hidden. The postpone-sleep summary still indexes postponeSleepLabels() with postponeSleepIndex(), which throws if the index is out of range. The full-screen and highlight listeners still update the in-memory singleTapZoom and fullscreenHighlights fields as well as the stored preference. Other call sites that reach into settings.config, featureFlags or tracker probably need the same treatment, and I should search for them.

Tests should check three things. Each toggle should appear only when its gate is true, and local TTS should need both conditions. Each change listener should write its key and return true, with the two full-screen listeners also updating their fields. The new-article-view box should start checked exactly when the classic view is off. A fragment test should confirm that onCreatePreferences installs a screen with the expected entries and that attaching reports "Reading" through the analytics tracker.